The settings screens have no way to load data for a page, such as the users list. Each such page needs to load in the background when its inputs change and show a spinner only while nothing has been shown yet. If loading fails it should show the error, and the user should be able to retry.

LocalsHolder offers small composables like the label chip, and the users page's body (UsersLambda) already expects a LoadableState holding content, loading, errorMessage and retry. Nothing produces that state from a loader yet. I'll add a static helper that takes the keys, the loader (a DrawDelegate that is really a suspend lambda) and an explicit composer, and runs inside composeWith. It remembers a reload counter, and builds the state with remember keyed on the keys so new keys give a fresh state. Its retry bumps the counter. A LaunchedEffect keyed on the keys and the counter runs the loader on Dispatchers.IO, because SettingsLoaderLambda does a runBlocking network call.

Loading is set only while content is still null, so a retry over shown data doesn't flash the spinner. On success the error is cleared. On failure the message is stored, falling back to toString when the message is null. CancellationException is rethrown so a key change cancels the old load cleanly. Loading is reset afterwards. A test should check that content and error are kept in the right state, that retry reloads, and that changing keys resets the state.